The class `app.responder.ResponderStore` is the app's general data and preferences holder. The backup card reads the last backup time from it, the delete buttons and rule cards act on it, and item rows use it. Its name suggests it only concerns the responder, which misleads anyone reading the UI code. It should be renamed `app.responder.AppRepository` so the name matches what the class is. The UI classes that hold or receive it should refer to it by that name, with no change in behaviour.

The backup card's variant 1 constructor accepts this store, keeps it in `prefsHolder`, and later casts it back when composing. It then reads `respaldoUltimo` from its `prefs` to build the "Última copia" status line. It also shows "Trabajando…" while `driveViewModel.isLoading()` is true and "Apagada" when backup is off. The class comment lists the store among what variant 1 holds. The only problem is the name: callers across `app.ui` treat the type as the app-wide repository.

I want a straight type rename, not a wrapper or alias class. A second name for the same object would add a hop without removing the confusing one. In this file I change the import, the constructor parameter type, the cast in the compose method, and the class comment. I'm keeping the local and parameter names `responderStore` as they are. Renaming them is cosmetic, and leaving them keeps this change narrow. The field types stay `Object`, so the untyped `prefsHolder` slot still relies on the constructor and the cast agreeing. Both must name the new type.

The same edit has to reach every other user. `DeleteButton` has the store as a field and constructor parameter, and keys remembered handlers on it. `RulesCardContent` takes it in both constructors and casts it in both variants. `ItemRow` has it as a field, takes it in both constructors, and uses it in remember keys. In `ItemRow` the index lookup on `Catalog` also moves from `items` to `products`, which probably comes from a related rename elsewhere. There are no runtime edge cases. A successful compile is the main check. A useful test would confirm the backup status line still reads `respaldoUltimo`, and still shows "Apagada" when backup is disabled.